The back-pack screen keeps its six child tabs in fields named mFragment1 through mFragment6. The names say nothing about which tab each holds, so anyone reading refresh() or initViewPager() has to look up the declarations to know whether, say, mFragment4 is the finished-send list or the finished-give list. That makes mix-ups easy when the tabs are touched. The fields should be renamed after the fragment type each one holds, so the code reads plainly. The screen's behaviour, including tab order and refresh, must stay exactly as it is.

In BackPackFragment, six private fields hold the child tabs: AllChildFragment, SendFragment, WaitSendFragment, FinishSendFragment, FinishGiveFragment and GetChildFragment. They are named mFragment1 to mFragment6. initViewPager() creates each one and passes them in that order to InnerFragmentAdapter. refresh() calls refreshLayout.startRefresh() on each one when first is false. Nothing is wrong at runtime. The problem is that the numeric suffixes carry no meaning, and a reader has to map each number back to its type. There is also an mFragment FrameLayout field close by, which adds to the confusion.

My plan is a pure rename. Each field takes the name of its type with the m prefix: mAllChildFragment, mSendFragment, mWaitSendFragment, mFinishSendFragment, mFinishGiveFragment and mGetChildFragment. This follows the naming already used for fields like mAdapter and mViewPager. I considered putting the fragments in an array or list and looping over it in refresh(). That would change the structure more than the problem calls for and would hide which tab is which, so I'm keeping six separate fields. The adapter call's fragment arguments get split across two lines, because the longer names no longer fit on one.

The main risk is reordering. The order of arguments to InnerFragmentAdapter decides the tab order, and initPeriodIndicator() probably depends on that order too. So the renamed arguments must stay in the same sequence as before: all, send, wait-send, finish-send, finish-give, get. refresh() only calls startRefresh() on each field, so its order doesn't matter, but every reference there has to be updated. The fields are private, so nothing outside this class can use them. Still, I should search the class for any other use of mFragment1 through mFragment6 that I haven't touched, and take care not to confuse them with the mFragment FrameLayout, which keeps its name.

No behaviour changes, so a test only needs to confirm that the class compiles and the tabs still match. After setup, the adapter should return the same fragment types at positions 0 to 5 as before. Calling refresh() when first is false should still start a refresh on all six child fragments.